On Android versions above API 26, the device UUID can collapse to just the model name, or to a fixed placeholder MAC plus the model, whenever the wlan0 MAC can't be read. Many devices then share one ID. Each device needs a distinct identifier even when its MAC is unavailable.

For SDK_INT above 26, getDeviceUUID returns getMac() + Build.MODEL. getMac returns "" when the interface has no hardware address, and its comment admits the ID then becomes the model alone. Newer Android versions also tend to report the placeholder 02:00:00:00:00:00 instead of the real address. Either way, every phone of the same model gets the same ID, which defeats its purpose. The telephony branch for 26 and below stays as it is.

I'll keep the MAC when it is usable, so devices that already have a MAC-based ID keep the same value. Only when the MAC is empty or equals 02:00:00:00:00:00 do I fall back to getIMEI(context), still suffixed with Build.MODEL. The header comment names ANDROID_ID as the fallback, so I need to confirm getIMEI really returns that on these levels and never null. A null would turn into the literal "null" in the concatenation. I'll also trim getMac's comment, since an empty MAC no longer leaves just the model. Tests should cover three cases: a real MAC gives mac plus model, an empty MAC gives the fallback plus model, and the placeholder MAC gives the fallback plus model.